The test driver's step that scrolls a view into the window fails a test as soon as one scroll attempt leaves the view out of full sight. That happens while the screen is still changing, for example when dialogs are just opening, so the tests fail intermittently. Reaching a view should keep trying while the screen settles and fail only if the view truly never comes into view.

Right now `reach` idles once, calls `requestRectangleOnScreen` for the view's full bounds once, and idles again. It then checks `getGlobalVisibleRect`, and if the visible height is smaller than the view's height it throws "can't be scrolled into the window". A single attempt is brittle. If a layout pass, an animation or a dialog appearing moves things after the request, the one check sees a partly hidden view and fails, even though another request a moment later would succeed. The driver already has `waitFor`, which takes a description and a condition, so I'll use it. Inside the condition I'll ask for the rectangle again, idle, and return whether the view is visible and `shown.height() >= view.getHeight()`. That way both the scroll and the check are retried, not just the check. A view that is never reachable still ends in a failure, because `waitFor` eventually gives up, and its message names the view's tag.

The same flakiness shows up in the gift card tests. Tapping "gift_card" or "sell" opens a dialog fragment that may not exist yet. Those tests need their own waits until `fragment(screen, ...)` is non-null before they type into it. `reach` can't help there, since it starts from a view that already exists. A good test of this change opens such a dialog, waits until it exists, and then types into it at once, and it should pass every time.